On the team home court list, pulling up to load another page shows the new courts, but the activity's own list then holds only that latest page instead of everything on screen. Code that reads the list afterwards can get the wrong court or fail. The list should match what is displayed.

Right now every successful response builds a fresh `list` from `bean.getData()`. On page 1 that list goes into a new `WBTeamHomeListAdapter`, which keeps the caller's list object as its backing data. On later pages the field is replaced with a list holding just that page, which is then passed to `appendToList`. The adapter appends into the original page‑1 list, so the screen looks right, but `list` no longer points at the adapter's data. Anything that indexes `list` by a row position is probably off after the first load‑more: it may return the wrong court or an out‑of‑range error. That usage still needs a look.

So I create `list` only when `page == 1`, and on later pages I hand `bean.getData()` straight to `appendToList`. Because the adapter shares the list, the field and the adapter stay the same object. Later pages also skip appending when the data is null or empty, instead of calling `addAll` on it. Page 1 still calls `addAll(bean.getData())` with no null check. A test should load two pages and check that `list` has both pages in order, is the same object the adapter shows, and that an empty or null later page leaves it unchanged.